Several parameter and local names in ChronographLayout are misleading. refreshName takes its DisplaySettings as "body". The padding refresh stores the padding in a local called "itsRadius". setStaticText takes "timer", "middle" and "last" when the values are really the clock settings, the AM/PM text and the time text. Readers have to trace each call to learn what the values mean. The names should say what each value is, with no change in behaviour.

Right now refreshName takes a DisplaySettings named body. It dereferences it right away to log getName and isShowName, then shows nameText with the name or sets it to GONE, depending on isShowName. The nearby padding method already calls its parameter chrono, so renaming body to chrono makes the two consistent. The local itsRadius holds getPadding(), not a radius, and goes to setPadding on all four sides, so padding is the honest name. In setStaticText, middle goes to ampmText and last goes to mainText, so ampm and time describe them. The settings parameter becomes clock because this path shows a clock's name. Related renames elsewhere, such as findPattern in VibrationHelper and face/type in ChronoListAdapter, follow the same intent.

These are pure renames. I leave the null handling alone: refreshName still dereferences chrono before any check, and I keep the comment saying it must not be null, with only the name updated. Parameter names are not part of Java call signatures, so callers need no edits. I should still build once to catch any shadowing or leftover references. No new test is really needed. If there are tests, they should confirm that the name visibility, the symmetric padding, and the mapping of each argument to its text view behave as before.